The SDK spells its ad type names ("stdBanner", "html", "thridParty") and its broadcast action strings as bare literals in many separate classes. The download job writes them, and each banner and dialog compares against them by retyping them. One typo or rename on either side silently breaks rendering or wake-ups. These values should be defined once and shared everywhere they are used.

Right now ZedoStaticBanner chooses its rendering path by comparing adIndexModel.getAdType() against the literals "stdBanner", "html" and "thridParty". AliasDownloadJob stores those same spellings through index.setType, and the sticky banner and the interstitial dialog make their own copies of the comparisons. The only thing tying the writer to the readers is identical spelling. "thridParty" looks like a misspelling, but it is what already gets persisted, so I have to keep it byte-for-byte. Fixing the spelling would stop stored records from matching.

I'll add named constants to DefaultManager in the utils package: the three ad types, the adready, adrendered and emptyresfromadserver actions, and the "alias" extra key. Every literal in those classes then becomes a reference. The comparisons stay equalsIgnoreCase with the same receiver as before, so a null ad type still behaves as it does now. The values must equal the old literals, so nothing changes at runtime. The "_id" extra is probably left as it is for now. Other literal uses, for example in ZedoAdServingService, still need a look so that no copies remain. A test should assert the exact constant values and check that an index typed by the download job picks the expected banner branch.